The travel-view hotel model still declares its picture, service, room, stock, price, strategy and picture-flag queries as returning mutable lists. Meanwhile the contracts and the Retrofit service are moving to read-only list results, with non-null wrappers and elements. These return types should become read-only lists so that they line up with the contract and the service again and the module compiles. Nothing the requests send, or the data they bring back, should change. Callers should treat these results as data they read, not as lists they edit in place.

Each override in TravelViewHotelModel passes the call straight to RetrofitHelper.getService() and returns its Observable unchanged. That holds for querypics, queryservice, roomstrategy, getRoomByIdAndTime, getRooms, getRoomQuerystock, getRoomQueryprice, querystrategy, getpictureFlag and querypic. Every one of these declares Observable<HttpResult<MutableList<T>>>. Other contracts and the ApiService are being retyped to plain List results, and the nullable wrapper and element annotations are going away. HotelPreviewContract, HotelHotelPhotoModel and the member-level models are all moving this way. So these declarations no longer match the types on either side of this class.

From Kotlin, Observable is invariant in its type parameter, and HttpResult is probably invariant as well. That means Observable<HttpResult<List<T>>> cannot stand in for Observable<HttpResult<MutableList<T>>>, or the reverse. An override's return type has to fit the one declared in TravelViewHotelContract.Model. The body returns whatever the service method declares, so the model, the contract and the ApiService entries all have to agree. The fix is to change each return type here to List<T>. TravelViewHotelContract.Model needs the same edit, and the matching ApiService methods probably do too; I still need to check each of them. I am not going to keep MutableList and cast, or add out-projections. Casting hides a mismatch the compiler is right to flag. Projections would spread use-site variance through every subscriber. Neither helps when the aim is simply a read-only result.

The bodies stay the same, and so does getHotelPolicy, which still returns HttpResult<String>. The roomstrategy form building also stays as it is. It puts hotelid, indate and outdate into a mutableMapOf first and then adds the roominfo entries, and its comment about insertion order and an empty roominfo still holds. Only the declared result type of that method changes.

The risk sits with the callers. A presenter or adapter that takes one of these results and calls add, remove, clear or sort in place on it will stop compiling. That is the point, because it shows which callers relied on mutating a server response. Each of those sites needs a look. Where mutation is really needed, the caller should copy with toMutableList() instead of changing the shared instance. Callers that only iterate or index are unaffected. The null-safety change in the wider set of files may also leave some `?.` or `!!` on elements redundant in subscribers. That is harmless, but worth tidying while I am in there. Not every model moves the same way: LogModel's queryList is going from List to MutableList, so I should not sweep types blindly.

Mostly the compiler checks this. A small unit test with a stubbed service should confirm that each model method returns the service's Observable untouched and emits the same list contents. I would also pin down the roomstrategy map order for a non-empty and an empty roominfo, so the retyping cannot quietly change what gets sent.